When a copyright banner is serialized to a flatbuffer, it keeps only its title and body. The leading and trailing template views are dropped. Once the banner is deserialized, those views are gone, so banners that depend on them render incomplete. Serialization should keep both views.

Right now `pack` creates the title and body strings, starts an object with a count of 2, and adds references at slots 0 and 1. `getLeadingView()` and `getTrailingView()` are never written, so any reader of slots 2 and 3 finds nothing. The getters for those views probably read fixed indices. I need to confirm that they are 2 and 3, so the write order matches what is read back.

Nested objects must be built before `startObject`, in the same way as the strings. So I pack both views first, then raise the count to 4 and add references at 2 and 3. Either view may be null. Passing 0 as the offset marks an absent reference, so a small `packView` helper that returns 0 for null keeps the call sites clean. I also need to update the doc comment about the slots.

A test should round-trip a banner with both views set, with only one set, and with neither set. It should check that each view comes back in its own slot and that the title and body are unchanged.